The allowance screen crashes or shows wrong figures in several places. Typing a decimal such as "12.5" into the hotel stay, food, gift or other amount fields throws and closes the screen instead of updating the totals. The grand total decides whether "advance" is selected by comparing against a raw number, which breaks whenever resources change. Editing a travel row with the amount unchecked still saves the old amount rather than "-". Reopening a saved report with no travel dates still tries to build travel rows. Pending background work also outlives the screen. All of these should behave correctly.

Today the hotel stay listener parses the stay text with a bare toInt(), while the food value next to it is wrapped in a try/catch that falls back to 0. So "12.5" in the stay field throws NumberFormatException from inside a text watcher and takes the activity down. The food listener has the same shape the other way round: the food text is parsed unguarded. calculateConsolidate goes further and calls toInt() on the gift, other and hotel-stay total fields, so any decimal in any of them throws. The fix I want is for decimal input to be accepted and cut toward zero, and for text that is not a number to count as 0, which matches how the blank case already counts as 0.

I could wrap each call in another try/catch the way the neighbouring reads do, but that turns "12.5" into 0, which silently drops money the user typed. Parsing with toDoubleOrNull and converting with toInt() keeps the whole part and still falls back to 0 for junk. In calculateConsolidate I sum the three values as doubles first and truncate once, so two halves add up instead of being lost individually. The written result stays an integer string, so calculateGrandTotal and anything else reading consolidateAmount sees the same format as before. The example in the comment, gift 100, other 50 and stay 250 giving 400, still holds, as does stay 1500 plus food 300 giving 1800.

calculateGrandTotal checks the advance/normal group's checkedRadioButtonId against the literal 2131296417. Generated resource ids are not stable across builds, so this can stop matching at any time and the advance branch would never run. Comparing with R.id.advance says what is meant. I should confirm that the advance radio button in the layout really carries that id.

In the travel edit dialog the code sets inr just above depending on the checkbox, then overwrites it with inrText unconditionally, so an unchecked entry stores whatever was left in the amount field. Making the final assignment conditional on isCheckedTravelAmount keeps inrText only for checked entries and "-" otherwise. When loading a saved item, the guard is !sd.isNullOrEmpty(), but sd comes from splitting a string that defaults to "", and splitting "" yields a one-element list, so the check is always true. I want it to test the raw travelStartDate and travelEndDate strings instead, so an item with no dates skips the loop. The existing try/catch still covers lists of unequal length.

Finally there is no onDestroy, so the disposable is never cleared and subscriptions can call back into a finished activity. Overriding onDestroy to clear it before calling super fixes that; clear rather than dispose keeps the container usable, which probably does not matter here but costs nothing.

Tests should pin down: stay "12.5" with food "300" gives "312"; a non-numeric stay gives just the food amount; gift "0.5" plus other "0.5" consolidates to "1"; an empty form gives "0"; selecting advance makes the grand total use only the advance amount; saving an unchecked travel row stores "-"; and loading an item whose travel dates are empty produces no travel rows and does not throw.